When the clearing house posts its answer on a port-in (approval, rejection, completion) to the port-in web service's updatePortinStatus, the port-in lines are run on right away, inside the web service call. The answer should instead be written on the lines and queued. The dequeue worker then moves the lines on, starting from the order as stored, the same way other asynchronously processed orders are handled.

Right now updatePortinStatus converts the incoming bo order with WebServiceSupport.toAbiOrder and passes it directly to orderManagement().updatePortinSubscription. Whatever processing strategy the converted order carries is what decides how it runs, and the flow appears to advance inline. I want the answer recorded and handed to the queue. I also want to keep using the same updatePortinSubscription entry point rather than add a separate queueing call. So on the converted order I set a ProcessStrategy whose strategy is 1, which I take to be the queued mode, before I pass it on. I still need to check that value against how the order management bean reads it. The response stays the same: success carrying the saved order's id, with any exception wrapped by fault.

Because the flow now runs asynchronously, the tests have to change with it. The web service test should start the queue thread and poll the line's position until it moves off the answered flow status. After that it stops the thread. The flow test should drive the port-in through WebServicePortinManagement's startPortin, readPortinOrder and updatePortinStatus. After each answer it should wait for the dequeued position, going through 62, 103 and 108 to 533/6.